The monthly PIS/COFINS credit report on fixed assets has no automated test. Nothing checks that each asset's credit comes from that month's depreciation and the asset's own PIS and COFINS rates, or that a credit-base filter drops assets under other bases. A wrong rate, a rounding slip, a missing asset or a leaked one could ship unnoticed. We want a test that builds a few assets under two credit bases, runs the report for one month filtered to a single base, and pins the printed code, description, origin flag, base, rates and tax amounts.

The test class already covers the monthly revenue calculation through `getSGT1510BO()`, and it probably has helpers for fixtures and a `textos` function that flattens a `JasperPrint` into its list of text elements. Nothing there touches the fixed-asset side, which is `getSGT1531BO().getBens(...)`. That is the gap. The report takes a reference date, a `ParametrosWhere` filter, a boolean and a parameter map. Per asset, it should multiply the month's depreciation by that asset's PIS and COFINS rates.

I'll check the output through the rendered `JasperPrint` text rather than an internal data structure. The grouping, the origin label and the number formatting happen in the report, so reading the printed strings covers the whole path from query to layout. That also means the assertions depend on element order. For the first asset I take a slice that starts two elements before its name, so it takes in the group header ("09", "MAQUINAS"), then the name, the origin flag, the base, the PIS rate and value, and the COFINS base, rate and value.

The fixtures need two static helpers. `baseCredito` saves an `Ab19` in group 33 with a code and description under the centralizing company. `bem` records an `Ab25` asset through `gravarBemPatrimonial` under the active company. It then builds the `Ec03` fixed-asset record with the base, origin, PIS rate and 7.6 COFINS, and `Ec03efdpc` set to 1, which is probably what makes the asset count for credit. Last comes an `Ec031` depreciation row for 2024, month 3. The report is called with `new GregorianCalendar(2024, 2, 1)`, and because Calendar months start at zero that date is March, so it matches month 3. I need to import `Ab19`, `Ab25`, `ParametrosWhere`, `Ec03` and `Ec031`. No production code changes.

I want three assets. TORNO sits under base 09 with origin 0 and depreciation 100, which gives round numbers: 1.65 and 7.6, with the origin shown as "N". PRENSA is also under 09, but with origin 1 and depreciation 50.5. That checks the "S" flag and the rounding: 50.5 × 1.65% = 0.83325, which becomes 0.83, and 50.5 × 7.6% = 3.838, which becomes 3.84. GALPAO sits under base 10 with the filter set to `ab19codigo = '09'`. Neither the asset nor the description "EDIFICACOES" may appear, which shows the filter is applied and doesn't just reorder the groups.

There are edge cases to keep in mind. The expected strings are written without trailing zeros ("100", "1.65", "50.5"), so the test pins the current formatting, and a change there would need a deliberate update. The asset belongs to the active company while the `Ec03` and `Ab19` records belong to the centralizing company. The report has to reconcile the two, and this test will show whether it does. The report probably depends on the company having revenue, so the test relies on the shared setup providing it.

The test should assert the exact ten-element slice for TORNO, the eight-element slice for PRENSA, and the absence of both GALPAO and EDIFICACOES. The failure message should print the whole text list so a layout change is easy to diagnose. I'll add a short comment giving the PRENSA arithmetic so the reason for 0.83 and 3.84 is clear.